When a results picture can't be stored in the gallery, for example because the disk is full, the picture button still tries to share it. The share goes out with nothing attached. In that case nothing should be shared, and the user should get a short message that the image was not saved.

The picture button's click handler in ResultsFragment captures the view without the results_buttons strip. It passes the bitmap to ReportExporter.saveBitmapToGallery and then always calls host.shareImage with the returned Uri. When the media store refuses the insert, that Uri is probably null, so the share intent is built around nothing. The fix belongs at the call site: if the Uri is null, skip sharing and show a short Toast with a new string resource, image_not_saved_msg. I could make saveBitmapToGallery throw, or teach shareImage to ignore null. But the fragment is where the user-facing reaction belongs, and the null return already carries the signal.

The string resource needs adding, and the Toast import is needed. A test should register a content provider under MediaStore.AUTHORITY whose insert returns null, the way a full disk behaves. It should click the picture button, assert that no ACTION_SEND activity is started, and check that the latest toast text matches the new string.